In SelectedSysUserPiece, the local variable that holds the adapter's current selection is called `selectDataList`, both in the item-click toggle handler and in `selectAllOrCancleAll`. It is a LinkedHashMap keyed by user code, not a list. The wrong name makes readers expect list semantics such as index access or duplicates, and this makes the selection logic harder to follow and review. Please give the variable a name that says it is a map of selected users, in both places. Behaviour must stay exactly as it is: the same toggle, select-all and clear-all results.

Right now both the single-item click path and `selectAllOrCancleAll` fetch `sysUserAdapter.getSelectedDataList()` into a local named `selectDataList`. The type is `LinkedHashMap<String, SysUserInfoViewModel>`, and the code uses it as a map. It looks up by `userCode`, removes or puts by `userCode`, calls `clear()`, and in the click path hands it back through `setSelectedDatList`. The comment above the click path says it is the same map as `selectDataMap`, so edits through this local change the page's selection directly. The "List" suffix doesn't match any of that, and it hides the keyed-by-user-code, no-duplicates behaviour the toggle depends on.

I'll rename the local to `selectedUserMap` in both methods and touch nothing else. The adapter methods `getSelectedDataList` and `setSelectedDatList` have the same naming problem, plus a typo. Renaming them would reach into the adapter class and any other callers, which widens the change beyond one file. I'll leave them alone for now and maybe handle them separately. The Chinese comments describe behaviour, not the variable name, so they stay. The null check, the remove-if-present/put-if-absent toggle, the `refreshSelectAllNumber()` call and the `notifyDataSetChanged()` after select-all all stay as they are.

Every use has to be renamed consistently inside each method: the get, the null check, remove, put, clear and the setter argument. If I miss one, it fails to compile rather than silently misbehaving. Behaviour is unchanged, so no new test is strictly needed. Any existing coverage should still confirm three things: clicking an unselected user adds it keyed by user code and clicking again removes it; select-all adds every entry with a non-empty user code; and cancel-all leaves the adapter's map empty.